In DiscoursesAudio, several list-checking methods, including getDownloadList and getRecentList, end with a verbose if/else that returns true or false according to a boolean they have just computed. Simplify these so the intent reads directly, with identical behaviour, consistent with the same cleanup in sibling activities.

Right now each of these methods queries through testAdapter and sets hasRows to whether cursor.getCount() is greater than zero. It closes the cursor and the adapter, then branches on hasRows only to return the literal true or false. The branch adds nothing, because hasRows is already the answer. Static analysis flags this kind of code as a redundant if statement. I'll return hasRows directly in each of the three places, and I'll keep the close calls ahead of the return so resources are still released before the method exits.

I could fold the comparison straight into the return and drop the local, the way the count-based classes do with count > 0. But the value has to be captured before cursor.close(), so the local stays. Behaviour is unchanged: a cursor with rows gives true and an empty one gives false. Any existing tests on these methods should pass as they are. SearchClass, AudioDiscourses and NewDiscources get the same treatment.